The simulated phone used to drive the call-screen app from scripted commands lacks two things a real phone has. First, it has no default ringtone set, so any screen that plays or shows the system ringtone finds nothing. Second, a script cannot choose the phone's manufacturer, so vendor-specific screens (for example, ones shown only on Xiaomi) cannot be exercised. The phone should come with a default ringtone already in place, and scripts should be able to set the maker with a command of the form `maker NAME`, given before the screen that reads it opens.

Right now the startup in StartCommands pauses the choreographer, makes the dialer role available, and may switch the phone offline. Nothing writes a ringtone file or sets Settings.System.RINGTONE, so code that asks for the default ringtone probably gets null or an empty value. A real device always has one, so scripts run against an unrealistic phone. The command switch covers things like waiting and listing server requests, but nothing touches Build.MANUFACTURER, which stays at Robolectric's default.

For the ringtone, I want an actual file behind the Uri rather than just a setting, because the media player or picker may try to open it. ContentServer.wav(1) already produces a short wav for the audio-file command, so I reuse it. I write Ring.wav into the public Ringtones directory, creating the parent folders first, and store its file Uri in Settings.System.RINGTONE. This happens at start, before any screen opens. The write may throw, so I need to check that the start method is allowed to do that. I also document in the class comment that the phone has this ringtone.

For the maker, ShadowBuild.setManufacturer is the direct route. A new "maker" case takes words[1], sets it, and prints the value read back from Build.MANUFACTURER so the transcript shows what took effect. It returns true like the other cases. The value is read when a screen opens, so the help text says to give the command before that screen. A missing argument would throw on words[1], as other commands that take a name probably do too. A test should check that the ringtone setting points to an existing file right after start, and that "maker xiaomi" makes Build.MANUFACTURER read xiaomi.